When a market is deleted on the backend, the announcement market picker can go on showing it. If the picker was opened earlier in the session, the removed market is still listed the next time it opens, and the user can tick it. The picker should list exactly the markets the backend currently has every time it opens. Otherwise announcements can target markets that no longer exist.

In AnnouncementMarketAdapter, updateData swaps in the new items and then calls notifyItemRangeChanged(0, data.size). That only rebinds rows 0 up to the new size and never signals inserts or removals. When the fresh list is shorter than what the RecyclerView already shows, the extra rows are never told to go away, so a stale row such as Canada can stay on screen. A longer list has the mirror problem: the appended rows are never announced. Computing precise ranges, or bringing in DiffUtil, is possible, but this list is a short set of markets. notifyDataSetChanged rebinds everything and handles both growth and shrinkage, so I'll use it.

The test opens the picker and waits until three rows include Canada, then goes back. It removes the market with id "2" (Canada) from the fake server's store and opens the picker again. It waits for "United States" to appear and for the list to stop animating, so it doesn't read a half-laid-out list. Then it asserts that childCount is 2 and Canada is absent. That pins down that a reopened picker reflects backend removals rather than leftover rows.